In the event label code, the local holding the elapsed time in a period or overtime is named `timeout`. It is actually elapsed time, not a timeout, which misleads readers. Rename it so the name matches what it holds. The displayed labels must stay exactly the same.

In EventRecordAdapter the label for a history record takes one of two branches. When history.quarter is at most match.periodCount, it computes match.periodLength minus history.quarterTime. Otherwise it computes match.overtimeLength minus history.quarterTime. Each branch formats the result with DisplayHelper.formatDuration. The comment already explains that this is elapsed time, since quarterTime is the time remaining: periodLength 600 and timeLeft 150 give 450. Yet both branches store the value in a local called `timeout`, which suggests something else entirely.

I am renaming the local to `elapsed` in both branches and leaving the arithmetic, the condition and the string resources untouched. I considered extracting a helper, but it adds nothing for two short branches. This belongs with similar renames elsewhere, such as temp→records and checkRes→canStart. A test should confirm that the labels are unchanged, for example that 600 and 150 still format as 450 for a regular period. It should also check an overtime case, where the period number shown is quarter minus periodCount.